On the personal info screen, a user whose profile picture address uses https gets a broken avatar because the portal prefix is prepended. A user with no picture gets a bogus address ending in "null". A failure to read a picked image is only logged, so users see nothing. All three should behave sensibly.

Today the avatar address is built by always prepending the fixed portal prefix to `userInfo.getPicSrc()`. It is replaced with the raw value only when that value contains "http://". An https address therefore gets the prefix glued in front and never loads. When `getPicSrc()` is null, string concatenation produces the prefix followed by "null", and the loader requests a nonsense address. I'll return an empty string for null instead, and treat "https://" like "http://" in the same case-insensitive check, so any absolute address is used as it is. The null guard in the existing condition stays, so neither check can throw. A test should cover three cases: null gives an empty address, an https value is passed through unchanged, and a relative path still gets the prefix.

In the avatar picker, the `IOException` branch only calls `Log.e`. I'll add a `ToastUtil.showToast` with "读取图片失败！" so the user knows the image could not be read. I still need to check that `this` at that spot is a usable context. If the catch sits inside an anonymous class, it will need the activity's outer reference.